When XMLWrapperFactory's insert hits an error in some part of an XML document, it prints a stack trace and carries on. The caller then receives a schema that is silently missing pieces, for example when an element lacks its AutoMedID attribute. Any such failure should stop the whole insertion and be reported to the caller, so that an incomplete schema is never handed out.

Right now insert wraps all its work in a try block whose catch of Exception just calls printStackTrace. An element without an AutoMedID attribute therefore throws a NullPointerException that gets swallowed. The same goes for failures from schema object creation. Because siblings keep being processed, the result looks successful but is partial. I want failures to propagate instead. I could add a checked exception to the signature, but insert is final and its callers elsewhere would all need updating. So I'll rethrow RuntimeExceptions unchanged, which keeps NPEs and other unchecked errors intact. Checked exceptions I'll wrap in a RuntimeException whose message names node.getNodeName() and keeps the cause.

The comments that describe the swallowing have to be reworded. Callers that relied on partial success, probably including the wrapper code that calls insert, still need a look. A test should feed a document with an element missing AutoMedID and check that an exception reaches the caller rather than a partial schema coming back.